Screen panels such as the reborn list's Center and GuarderListArea still extend the awkwardly named JObject_2 base class. The JObject package should have a single base component name. Screens should build against the plainly named JObject so the duplicate naming stops confusing maintainers.

In RebornListScreen, the inner panels Center and GuarderListArea inside GuarderListPlate extend JObject_2, which the file imports from the JObject package. Other screens do the same, including GuildAddGuarderScreen, BattleTeamScreen, EveryDayActivityScreen, MissionListArea and BuffListScreen. It is unclear what the "_2" suffix is meant to separate. The wanted state is one base type called JObject in that package, with every subclass pointing at it.

The fix here is mechanical: change the import and the two extends clauses. This only works if JObject offers the same members these panels use, such as initialization with x, y, width, height and anchor, reset and pointerDragged. I still need to confirm that in the JObject package. No aliases or adapters are kept, so every user of JObject_2 across the project has to switch at the same time, including files I haven't opened yet. A clean compile with no remaining reference to JObject_2 is the check. The reborn list should also still drag and reset the same way.